When FFmpeg finishes, the caller sometimes never hears back, so a suspended mix or step can hang. A failed mix also returns the output path as if it worked. Every finished run should report its result, and a failed mix should return an empty string like the other steps.

Right now, after the blocking FFmpeg.execute returns, the code picks onSuccess or onFailed through callback.get(), which is a weak reference. Nothing else holds a strong reference to callBack during the run, so the collector may clear it. When that happens, neither callback fires and the coroutine waiting in suspendCancellableCoroutine never resumes. I will call the strong callBack parameter directly after the run. Because it is used after execute returns, it stays reachable for the whole run, so the weak reference the log callback reads stays set too. I keep the weak reference in the log callback and do not make it strong, because that callback probably outlives a single run. The cancel return code still calls neither callback. I leave that as it is.

The second bug is in the suspending wrapper. Its onFailed resumes with output, so a failed run looks like a real path. It should resume with "" to match the other steps. Callers that check for an empty result probably need a look. The test should pin down that AudioMixer.mix returns "" when FFmpeg cannot run.